When stopping a video recording fails, for example because the clip is too short, the app shows the "拍摄时间过短" toast but never resets or releases the MediaRecorder. This leaves the recorder holding camera and encoder resources. A failed stop should free the recorder the same way a successful stop does.

In stopRecord, when mStartedFlag is set, the try block calls stop() on mRecorder and then handles the short-recording or playback paths. The doc comment says the method stops, resets and releases the recorder, but that only happens on the success path. If stop() throws a RuntimeException, which happens when little or no data was captured, the catch block only shows the toast. The recorder is left in an error state and keeps its resources, so a later recording probably fails or leaks. The cleanest fix is to call mRecorder.reset() and mRecorder.release() in the catch before the toast, matching the normal path.

I'm not moving the cleanup into a finally block, because the success path already does its own reset and release and I don't want to release twice. Other code that reuses mRecorder after a failure may expect a fresh instance, so that still needs a look. A test should force stop() to throw and then check that reset and release are both called and the toast still appears.